The consent screen no longer builds against the rest of the project. It calls the UI library and our own classes through short, unclear member names: panel `n`, button `a_2`, `game.resources`, `game.analytics`, `Settings.isTablet`, and `createActors`/`layoutActors`. None of these match the current API. The other screens are already being moved to the named scene2d API and the current game objects.

This screen needs the same treatment so the app compiles and first-run consent still works. It should keep the same centred panel, the accept button, the four link buttons and the press feedback. Accepting should still store the flag, set analytics consent, log the event and continue.

Right now the screen builds a custom panel group that paints a texture region behind its children and reports that region's size as its preferred size. It then creates five image buttons. Each one tints to `Palette.buttonTextDownColor` on touch down and back to `Palette.buttonTextColor` on touch up. Accept writes `granted_consent` to Prefs, switches analytics consent on, logs `<screen>_btn_accept` and posts `onAccepted` to the app thread. The other four open external links. A second pass packs the panel, scales it to 0.6 on tablets, places the buttons relative to the panel, and centres the panel on screen. `render` clears the screen, acts the stage, draws a height-fitted background and then draws the stage.

The trouble is that all of this goes through identifiers that no longer exist. The libGDX types and methods appear as single letters. The game fields and base-screen hooks have since been renamed elsewhere. The sibling screens show the new shape: `WidgetGroup`, `TextButton`, `ClickListener`, `game.session`, `buildButtons`/`addTitle`, and `ads.AdManager`. I also need `Analytics.confirmConsent` and `game.tracker.trackEventWithParams` for the consent and event calls. I'm translating this screen to match rather than wrapping the old names behind adapters. Adapters would leave two vocabularies in the codebase, and the other screens have already committed to the real API.

The mapping is mostly mechanical, but a few calls need care. In the panel's `draw`, the packed colour is read before tinting and restored with `setPackedColor` afterwards. Dropping the restore would tint every child. `getPrefWidth`/`getPrefHeight` must come from the region's width and height, because `pack()` relies on them. The positioning calls carry an alignment argument. I'll keep 2 (top) for the centred buttons, 16 (right) for license and 8 (left) for help, so the two link buttons meet around the centre. The comment examples still hold: a pref height of 800 and a button height of 100 give 570, and a pref width of 500 gives 170 and 270. The accept tap still records everything on every repeat, as the comment says. I'm not changing that here.

Ordering matters in two places. The panel has to be packed before anything reads its sizes. `termsButton` reads `policyButton.getY(2)`, so policy must be placed first. In `render`, the background pass stays between `stage.act` and `stage.draw`. The stage therefore still draws on top of the background.

The link constants need a look. The game class now exposes `privacyPolicyUrl`, `termsUrl`, `privacyUrl` and `partnersUrl`, and I'm wiring license to `privacyUrl` and help to `partnersUrl`. I should confirm those are the intended targets for those buttons before relying on them. `Settings.tablet` replaces `isTablet`, and the texture regions now live on `game.session`. Those fields and the renamed `BaseScreen` hooks have to exist with these names and signatures, or the `@Override`s fail. The four style objects built as `TextButton.TextButtonStyle` but typed as `ButtonStyle` remain as before, and only their `up` drawable is set.

A test should pin down the accept path. One click should leave `granted_consent` true, confirm analytics consent, track the event with the screen-type prefix, and post `onAccepted`. It should also check that a tap tints the button down and back up, and that each link button opens the constant it is wired to. For layout, it should check the panel is centred for both scale 1 and 0.6, including the worked x = 240 case for a 1080-wide screen and a 600-wide panel. It should also check that terms sits above policy by one and a half button heights.